The profile screen's code is hard to read. Almost every field access and fragment call, both inside its background loading task and inside its click listeners, carries a redundant outer-class or "this" qualifier. The task also has an empty constructor that adds nothing, and it is started with an explicit empty array. This makes the logic that matters hard to pick out and review. I want the code written in plain, idiomatic form, in line with the cleanup being done across the other fragments, with exactly the same behaviour as before.

The fragment inflates its layout in onCreateView and binds about seventeen views into fields, each written as this.field. It wires two click listeners. One opens ZoomImage when userProfileImage is non-empty. The other opens UpdateMyProfile for result with request code 1 when profileStringData is non-empty. It then starts GetProfileDetail. That task shows or creates a progress dialog, fetches the user detail in the background, and in onPostExecute returns early when the fragment is no longer added. Otherwise it stores the raw response, parses it with Gson and fills the views. onActivityResult starts the task again on request code 1 with RESULT_OK. All of this works. The problem is that nearly every line spells out MyProfile.this or this, so the real conditions are buried in noise.

Inside a non-static inner class and an anonymous listener, the outer instance's members are already in scope. The qualifiers are therefore only needed to resolve shadowing. Before I remove any of them I have to confirm that nothing shadows the names. GetProfileDetail declares no fields of its own in this file, and AsyncTask exposes nothing called progressDialog, name, state or the like. It also has no getActivity, isAdded or startActivity, so those calls still resolve to the fragment. View.OnClickListener is an interface with no members that clash. Its onClick parameter v does hide the local view variable, but neither listener body reads it, so nothing changes. This check matters most in the other fragments that get the same treatment. DeleteVideoAPI in the event gallery fragment, for example, has its own progressDialog field, and there the unqualified name must keep meaning the task's own field.

The public no-arg constructor on GetProfileDetail is empty. For a public inner class, the compiler supplies an equivalent public default constructor, so deleting it changes nothing for callers. Likewise, execute(new String[0]) and execute() produce the same empty varargs array. doInBackground ignores its strings argument anyway.

I could have gone further and swapped the hand-written field binding for a binding library, or moved the task to another async mechanism. That would change lifecycle behaviour and dependencies, which is not what this pass is for. The point is a mechanical readability change that reviewers can confirm line by line as behaviour-preserving. For the same reason, I keep every existing comment, branch and return in place. That includes the early return on !isAdded(), the ordering of the toast after the banner returns, and the catch that toasts the raw result.

The same edit has to be applied consistently elsewhere. ChangePassword drops its ChangePassword.this qualifiers. EventVideoImage drops its qualifiers and empty task constructor and passes execute arguments as plain varargs. In EventVideoImage, the two-argument delete call has to keep imageId first and listId second, because the task reads strings[0] and strings[1] in that order.

There is no logic to unit-test here, so the main check is that the project compiles without new warnings about ambiguous references. After that, a manual pass through the profile screen should behave as it does today. The fields fill from a successful response and a failure message appears when success is false. Tapping the image opens the zoom only once a URL is known. Update opens only after a response has arrived, and returning with RESULT_OK on request code 1 reloads the profile. Leaving the screen mid-load still leaves nothing touched after it is detached.